When a request fails, MyResumeActivity, like several other activities and a fragment, shows its error with a raw Toast call that it builds itself. These screens should show failure messages through the app's shared toast helper. That keeps error feedback consistent across the app and leaves one place to control how toasts look and behave.

Right now basicFailure in MyResumeActivity hides llContent, shows viewEmpty, and then calls Toast.makeText with the activity as context, the description, and LENGTH_SHORT. The same pattern is copied across the other detail activities and VideoFragment, where the fragment first checks getActivity() for null. The project already has a tool package with helpers such as Glide4Engine, and a shared ToastTools.showToast(String) that needs no context. Routing through it gives one place to handle duration, styling or duplicate suppression. I'm not adding a new wrapper in each screen, since that would just move the duplication around.

In this file the change is small. I swap the call, drop the android.widget.Toast import, and import com.obrinia.etown.tool.ToastTools. The visibility toggling stays exactly as it is. I should check that ToastTools uses an application context and is safe to call after the activity finishes. A test should confirm that basicFailure still shows the empty view and displays the description text.